On the order detail screen, tapping to see the runner's position or the shop's position on a map can do nothing at all, with no message to explain it. This happens when the runner position does not parse as a number or the shop coordinates are empty. The user should get a short message saying the location can't be obtained, so the tap isn't just silently ignored.

Right now the handler that receives the runner position puts lat and lng into a Bundle as "x" and "y" through Double.parseDouble. If the text isn't numeric, the parse throws. The outer catch swallows the exception and only calls e.getMessage(), so nothing opens and the user sees nothing. I'll add a toast in that catch. I'll guard it with msg.what != 0, because I don't want to show a runner-location message for failures in the what == 0 path, which is probably unrelated. That probably still needs a look. The comment there also needs to say the catch now reports the failure.

handle_loc has no try/catch around it. Empty shop coordinates throw straight out of a click handler, which probably crashes the activity. Before parsing, I'll return early with a toast if getShop_lat() or getShop_lng() is empty. A test should check three things: empty shop values show the shop toast and don't crash, bad runner text shows the runner toast, and valid values still open the map.